The ranking screens pass bare numeric literals where framework constants belong: the pager adapter behavior, intent flags, layout orientation and divider direction. This makes the code hard to read and easy to break. Each should use its named constant, with no change in behavior.

In RankingPanelActivity, the RankingPagerAdapter is built with getSupportFragmentManager() and a literal 1 as the behavior argument. A reader has to know that 1 means resume-only-current-fragment for FragmentStatePagerAdapter. I'll pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead. The value is the same, so the pager setup does not change: the offscreen limit of 2, the listener and the tab wiring all stay as they are. I'm using the constant rather than adding another comment, because the nearby launchers show that comments like "// Intent.FLAG_ACTIVITY_REORDER_TO_FRONT" next to 131072 are easy to skip when reading.

The same cleanup goes everywhere else. The launchers get Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. getItemPosition returns POSITION_NONE. The layout managers get RecyclerView.VERTICAL, and the divider gets DividerItemDecoration.VERTICAL. Each file needs the matching imports, probably including FragmentStatePagerAdapter in the activity. No tests should change. A quick check that both ranking tabs still load and resume correctly is enough.